The fragments in the wsutils module look up layouts, drawables and dimens through hand-kept holder classes: DrawableIds, LayoutResources and, in places, DimenIds. These are a second source of truth next to the generated R class, and they drift out of step with the real resources. Each new layout or drawable needs a matching entry there before a fragment can use it. The content list fragment and its sibling fragments should refer to resources the standard Android way, so that resource references are checked at build time and no extra mapping has to be kept up.

Right now WSContentListFragment gets its resources through holder classes. It inflates LayoutResources.fragment_contents for the main view and LayoutResources.side_index_item for each letter in the side index. Picasso loads DrawableIds.background_image when no image URL is configured. For the side-index background, the fragment starts with DrawableIds.login_button_background_normal and switches to login_button_background_dark for the WHITE and LIGHT color schemes. One of these lookups even uses the fully qualified com.ixlelio.wsutils.DrawableIds, which suggests the indirection was never used in a uniform way.

What I want is to point every one of these at com.ixlelio.wsutils.R directly: R.layout and R.drawable here, and R.dimen where a sibling fragment reads item_divider_height_large. The generated class already has exactly these names, so the swap is one-to-one and adds no behavior. I'm not touching StringResources, ColorResources, MenuIds or WsUtilsViewIds. They hold strings, colors, menu and view IDs, and moving them is a bigger, separate sweep. Mixing that in would make this change harder to review. It does mean two styles sit side by side for a while, and I accept that.

Other classes have to move in the same pass: WSSubscriptionContentListFragment, WSLoginRequiredVoucherList, WSAppsFragment, WSSupportFragment and WSWebShareFragment, plus any others that still import DrawableIds, LayoutResources or DimenIds. After that I need to search for any remaining users before the holder classes can go. Their remaining fields should be checked too, because any that weren't plain aliases of the R values would change behavior when swapped. I also need to confirm that these drawables and layouts really live in the wsutils module, so that its R class resolves them. Importing R may also shadow or clash with an existing R import in some files, which is worth checking.

There is no runtime logic to test beyond building and inflating. A build should prove that every reference resolves. A smoke test should inflate fragment_contents and confirm the side index still shows the dark button background under the WHITE and LIGHT schemes. It should also confirm that the placeholder background still appears when imageUrl is empty.